When a visitor opens an approved master's profile, the page shows the master's info and a follow button, but the services the master offers, such as "八字详批", are not listed. Visitors cannot see what the master provides without contacting them. The master profile should list the services the master has registered, below the existing sections. The test that covers the master page should also check that a registered service actually appears there, so the list cannot silently go missing again.

The master page test logs in a master, approves them through MeRoutes, switches to a visitor, and opens UserInfoActivity with otherUserId. It waits until MasterInfoRvFragment fills R.id.user_info_content and the follow button reads "关注". Then it clicks follow and waits for "已关注". Nothing in it checks offered services, and the fragment probably never asks the server for them. The fix in the fragment, its adapter and the stub server routes is in other files. Here I make the test depend on that behaviour.

For the test, the master needs a service before the visitor logs in. I register it through the real client path, HttpManager.getPostModelImpl().addMyService("1", master.getUserId(), 1, ...), and block on a Waits.One<ReturnJson>. Using the client path exercises the same route the app uses, instead of seeding the stub directly. I'm assuming service id "1" is "八字详批" in the stub's catalogue. I need to confirm that in the stub before relying on it.

The service section sits near the bottom of user_info_rv, which is a RecyclerView. It may not be laid out in Robolectric's viewport, so I scroll to the last adapter position and idle the main looper before looking for it. Matching on the visible text "八字详批" ties the test to what the visitor actually sees, not to a particular view id. For that I write a small recursive helper that walks TextViews through any ViewGroup children. The helper needs ViewGroup imported. The follow assertions stay as they are and run after the service check.